The comparator that orders the daily shop cards and the "for you" cards has a generic card name that does not say what it sorts by. It should be named after its rarity-based ordering, so readers of the shop screen know why cards appear where they do. Shop behaviour must not change.

Today ShopScreen builds a CardComparator twice: with argument 1 to sort plan.items into dayCards for each shop day, and with argument 2 to sort the forYou list into forYouCards after the x-ray slot is built and before the layout logic runs. Both calls go through CollectionsKt.sortedWith, which returns a new list, so plan.items keeps its own order, as the existing comment says. The trouble is only the name. "CardComparator" says nothing about the key, and these are the only clues a reader has about how the shop is ordered. I am renaming the type to RarityComparator and leaving the integer arguments alone. Their meaning is unclear from here, and changing them would change behaviour.

A rename is enough. A comment at each call site would not help other places that construct the comparator. The class declaration and any other references elsewhere in the project must move to the new name in the same change, or the build breaks. Tests should confirm that dayCards and forYouCards keep their current order for both modes and that plan.items is not changed.